When a caller passes a signing certificate with a chain list that does not include it, or with an empty list, the certificate validator never checks that the signer chains to a trust anchor. The signer should always be checked against the trust store.

Right now, after the validity check, the validator builds the cert path only from cerChain and hands it to the CertPathValidator. The signing certificate is part of that path only if the caller happened to include it in the list. An empty list produces an empty path, so the signer is never compared against the trust store at all. The fix belongs at the point where the path is built. I copy cerChain into a new ArrayList, so the caller's list is not mutated. If the copy does not already contain signingCertificate, I insert it at index 0, because PKIX expects the target certificate at the head of the path. When the signer is already in the list, I leave the list untouched. That avoids a duplicate entry in the path.

The contains check relies on X509Certificate equality, which compares the encoded form. A separately decoded copy of the same certificate should therefore still match. The test should take a certificate from the untrusted keystore with an empty chain list and assert that validation fails with SAML2ValidatorException. The existing catch blocks probably already turn the path-validation failure into that exception, but that is worth confirming.